The edit-function screen leaks resources. Database cursors opened to load a function or check whether a name already exists are never closed, and on one path the database is left open as well. Image output streams are never closed after the photo is written. Over repeated edits this wastes handles and can trigger Android resource warnings. Every cursor, the database, and every image stream should be released once used.

In EditFun, the method that loads the row for the category and Name extra reads the cursor, prints the fields and calls close() on the database, but never closes the cursor. The existence check runs rawQuery and calls close() before returning true. On the false branch it returns with neither the cursor nor the database closed. SaveImage writes the JPEG through a FileOutputStream, either under the external dir or through openFileOutput, and never closes that stream. So the file may not be fully flushed, and a descriptor leaks each time. AddFun and FunFiller follow the same pattern and need the same treatment.

I'll close the cursor before every close() of the database, and mirror the close on the false branch so both exits behave the same. I'll also call out.close() right after compress. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A finally block or try-with-resources would be more robust. Try-with-resources probably isn't available at this project's language level, and keeping each close inline matches the existing style. The trade-off is that if compress throws an unchecked exception, the stream still leaks. A test should run the existence check for both a present and an absent name, then confirm the database is closed. It should also confirm a saved image file is complete and readable afterwards.